Across the SDK, nearly every view lookup still wraps findViewById in an explicit cast, such as (TextView) or (ViewGroup). With the generic findViewById in current Android APIs, these casts are redundant. They clutter code like the user center's bindViews, where more than twenty lines repeat the same pattern. Lint and the IDE flag them as redundant, which buries real warnings. The goal is a consistent, cast-free style in the activities, custom widgets and tests, with no change in behaviour. This keeps the code readable and the warning list meaningful.

Right now bindViews in YYHCenterActivity looks up each view through findViewById(ResourceUtil.getId(getBaseContext(), "...")) and casts the result by hand. The targets are CircleImageView for the avatar, TextView for labels like nickname, username, balance, phone and password, and ViewGroup for the row layouts such as bill, coupon, message, forum, gift, auth and FAQ. The casts repeat the declared type of the field or local they are assigned to. The messageDotView line already has no cast, so the file mixes two styles today.

This works only because findViewById is declared generically and returns T extends View, which lets the compiler infer T from the assignment target. The explicit cast gives no extra safety. If the layout's view has a different type, the failure is the same runtime ClassCastException at the same assignment, with or without the cast. Dropping the casts changes nothing in the compiled behaviour. It just removes noise, and the redundant-cast warnings go with it.

I could add a small typed helper that wraps the ResourceUtil.getId call, since every line repeats getBaseContext() and the id string. But that would add a new abstraction to a mechanical cleanup, and it would have to be threaded through every widget and activity that uses a different context (this, the activity reference, or a passed-in context). Leaving ResourceUtil.getId and its arguments alone and only removing the casts keeps the change easy to review and obviously behaviour-preserving.

There is one edge case where inference isn't enough. If findViewById's result is passed straight into a method or used in an expression without an assignment target, T falls back to View, and a typed method call won't compile. Every line I'm changing is a direct assignment to a typed field or local, including the final-local case in YYHPayHubActivity, so inference covers them. I'll leave untouched any casts in call chains like ((EditText) view(...)) in the login test, and the lines that assign to a plain View, like messageDotView and unreadDot. This also relies on the generic signature existing. It arrived with API 26, so compileSdkVersion must be at least that. The unchanged messageDotView line assigns to a plain View, so it doesn't show whether the project already compiles against it, and I still need to confirm compileSdkVersion in the build config.

The same pattern appears outside this activity, so I'll apply it to the other places that do the same thing. These are PayTypeItemView, VoiceCaptchaView and CaptchaEditText among the widgets; YYHGiftActivity, YYHLoginActivity's toast view, YYHWebActivity, YYHPayHubActivity and FloatingToolbar's container; and the row lookup in YYHSDKAPILoginTest. Calls on a specific view (view.findViewById, row.findViewById, rootView.findViewById) have the same generic signature on View, so they behave the same way. Other files probably need the same treatment, and I'll search for remaining "(…) findViewById" casts rather than assume this list is complete.

No new test is needed for a cast removal. What matters is that the project still compiles and the existing tests pass unchanged. The login test already checks that the history row's username TextView resolves and reads "player01", which exercises an inferred lookup end to end. The center activity's behaviour stays pinned by whatever exercises bindViews and then calls setOnClickListener on the resolved views. A wrong type in a layout would still show up there as the same ClassCastException as before.